The core package leans on a mix of in-house helper classes for null checks and set building, one of them living in the POS UI package. Core should rely on the standard Kotlin runtime for these instead, so it no longer depends on UI or ad-hoc utility classes.

Today EntitlementUtil builds ACTIVE_STATUSES with SetUtils.setOf, which comes from app.pos.ui, and guards the hasAccess receiver with util.Checks.checkParameterNotNull. That ties a core class to a UI package just to build a constant set. Kotlin's own SetsKt.setOf and Intrinsics.checkNotNullParameter do the same jobs. The sibling classes (CrashLog, HashedValue, ScaleBarcodeResult, AddonSwitches) are moving the same way, so I switch this file too, rather than moving SetUtils into core, which would keep a redundant helper alive. The access logic stays as it is; only the two call sites and the imports change.

Java has to pass an explicit String[] to setOf, which Kotlin's vararg accepts. The three statuses and the contains lookup are unchanged. I still need to check which exception the old checkParameterNotNull threw, since checkNotNullParameter throws NullPointerException. A test should pin down that ACTIVE_STATUSES holds exactly "active", "trialing" and "lifetime", and that a null receiver passed to hasAccess is rejected.